Screens call the loading layout's setStatus and compare getStatus using bare integers such as 0, 1, 2 and 4. A reader can't tell which state each number means without a comment. Every screen, the web view activity included, should name the state it sets so the intent is obvious and mistakes are less likely.

In the web view activity, onRetry sets status 0 for external URLs and 4 otherwise. The page-finished handler sets 0 when hasError is false, and onReceivedError sets 2. Other screens repeat the same magic numbers, and some only explain them in comments, for example "4: loading, 0: content shown, 2: load error". The fix I want is to use LoadingLayout's named states in place of the numbers. In this file that means Success for 0, Loading for 4 and Error for 2. Other screens also use Empty for 1.

A wrapper method per state, or a local enum, would mean touching every caller's logic. Swapping in the named values keeps each branch and the hasError flow exactly as they are. I still need to confirm that those names carry the same integer values the layout compares against, because getStatus() == LoadingLayout.Loading elsewhere depends on that. Behaviour should stay identical, so a check that the external-URL retry still lands on Success, and an error still lands on Error, is enough.